Some branches of MultiCaseLambda cast their arguments to types with opaque names such as c.b_2, w.c1_2, w.d2_2 and i2.e_2. A reader cannot tell what a text-input callback, a mouse-wheel scrolling helper or a velocity tracker actually is. I want those casts to name the real Compose types, and the velocity-tracker calls to read as adding a data point with a time, while behaviour stays the same. This makes the code readable and keeps it consistent with nearby code that already names types.

In the text-input branch, every argument except one is cast to a readable type: TextFieldValue, LegacyPlatformTextInputServiceAdapter, ImeOptions, Function1, LegacyTextInputMethodRequest. The callback is the exception, cast to c.b_2. Given how it is used next to EditCommand-handling code, it is probably a function taking a list of edit commands and returning Unit, so I'll write it as (List<EditCommand>) -> Unit. In case 7, the scroll helper and the scrolling state are cast to w.c1_2 and w.d2_2. The branch reads a tracker field e and calls i and e on the state, which suggests MouseWheelScrollingLogic and ScrollingLogic. The tracker's p and q fields are cast to i2.e_2 and called with a position coordinate and an uptime, which matches VelocityTracker1D.addDataPoint(dataPoint, timeMillis).

I'm only renaming the cast targets and the velocity-tracker call. I'm not rewriting the obscure member accesses like scrollLogic.e, scrollState.i or accumulated.element.a, because I'm not yet sure which real members they map to. For the same reason the Ref.ObjectRef<w.y0_2> cast stays as it is. I'll use named arguments for addDataPoint so the order of position and time is obvious. For that to compile, the parameter names have to match the real API, and I still need to check them. The Latch change in SwitchFunction follows the same approach.

Behaviour should not change. A test for the mouse-wheel path should check that the velocity tracker still receives the x and y coordinates from the packed position bits, with the right uptime. It should also check that the consumed scroll amount is unchanged.